A push message listener that unregisters itself while it is handling a message breaks delivery to the other listeners. The dispatch loop in the push layer walks the live list using an index bound that is fixed before the loop starts. Any listener may need to leave on its first message, so every listener registered when a message arrives should still get it, and token change callbacks should behave the same way.

In PnsAbstractionLayer, both onPnsMessageReceived and onTokenChanged are synchronized. Each reads the size of mPnsMessageListeners once and then indexes into that same list. If a listener calls removePnsMessageListener on itself during its callback, the list shrinks under the loop. The next listener moves down into the slot that was just handled, so it is skipped, and the last index goes past the end. I expect that to throw, although I haven't checked what the list type does with an index past its end. The lock does not help here, because the removal happens on the same thread. It is probably reentrant, which is why the removal goes through at all.

I'll iterate over a snapshot, a new ArrayList of the listeners. This keeps the registration order and the calling thread, and it gives each listener present at dispatch time exactly one call. I could adjust the index when a removal happens, but that only covers removal and not a listener added during the callback. A snapshot covers both, and the list is small, so the copy costs little. One edge case is a listener that removes a later listener. With the snapshot, the later one is still called for this message, though the comment only says a listener may remove itself. onTokenChanged gets the same change.

For the test, I'll extend the notification case in StartTest. It registers two listeners that each remove themselves on their first message and record that they were called. After the SNS publish, the existing notification assertions still hold, and the test checks that both listeners were called.